Several call sites in the user-creation worker still use short, unclear method names on the Crashlytics and EventBus singletons. These include `FirebaseCrashlytics.a().e(...)` and `EventBus.getDefault().g(...)`. They are hard to read and probably don't match the libraries' public APIs. Other classes are being moved over to the same libraries' readable public methods. This worker should follow suit so that registration error reporting and event posting are clear and consistent across the codebase. Behaviour should stay the same.

Right now `enqueueCreateUser` tags the crash context with the email through `FirebaseCrashlytics.a().e("email", email)`. The worker body signals outcomes with `EventBus.getDefault().g(...)`. It posts a `ClassNameParams` in three cases: when the create response is unsuccessful, when the follow-up `ApiClient.requestToken` call fails, and when an `IOException` is caught. On success it posts a `UserCreatedEvent`. The names `a`, `e` and `g` say nothing about their purpose. They are also out of step with the sibling classes, which are switching to `getInstance().setCustomKey`, `recordException`, `getDefault().register/unregister` and `post`.

The fix is to call `FirebaseCrashlytics.getInstance().setCustomKey("email", email)` and `EventBus.getDefault().post(...)` at each of these sites. The payloads, the order of operations and the returned `Result.Failure` values stay exactly as they are. Only the method names change.

I'm leaving the other odd-looking calls in this file, such as `n2_2.c0(response.errorBody())`, for a separate review. Their purpose is unclear to me, and this task is limited to the Crashlytics and EventBus calls.

The main thing to check is that every posting site moves over, including the `IOException` path, which passes a null response. Any subscribers to `ClassNameParams` and `UserCreatedEvent` elsewhere still need a look to confirm they register through the public `register` call. If they don't, the events may go unheard.

A test should run the worker against a failing create response, a failing token request and a thrown `IOException`. In each case it should check that exactly one `ClassNameParams` reaches a registered subscriber and that the result is a failure. It should also check the success path, where a single `UserCreatedEvent` is delivered.